The drum pad grid's painting code no longer matches the graphics context's clip bounds, which are now reported as whole-pixel long rectangles rather than double rectangles. The grid should keep drawing its lines over the visible clip region and build cleanly against that.

Right now paintGrid stores gc.getClipBounds() in a DoubleRectangle. It then casts getMinX, getMaxX, getMinY and the rest to long for positionToIndex, and uses the resulting indices to decide which grid lines to stroke. The clip bounds are probably now handed out as a LongRectangle; other renderers already take LongRectangle bounds. If so, the local declaration is the only thing that disagrees. The smallest fix is to declare rectangle as com.drarovan.base.geom.LongRectangle. I use the fully qualified name so I don't have to touch the imports, which may still need DoubleRectangle elsewhere in the class.

The (long) casts become redundant but stay harmless, so I leave the index arithmetic alone. That keeps the behaviour the same. I still need to check the other callers of getClipBounds across the project. A test should paint a partial clip and confirm that the same column and row range of lines is drawn as before.